The domain model VehicleConsumptionData names its list of consumption values `propertyValues`, which just repeats the API field name. The list should be exposed under the name `values` so the domain model reads cleanly. Callers will then refer to it as `values`.

VehicleConsumptionDataMapper turns an ApiConsumptionData into a VehicleConsumptionData. It maps each entry of input.propertyValues through VehicleConsumptionDataValueMapper, keeping the order, so an empty list gives an empty list, and it copies changed unchanged. The domain property is called propertyValues, which carries the API naming into the domain layer. I want to rename only the domain-side field to values. The API type keeps propertyValues, since it probably mirrors the wire format.

The mapping behaviour stays the same. Only the named argument changes, and the KDoc should mention the target name. The VehicleConsumptionData class itself has to rename its constructor parameter. Every consumer that reads .propertyValues on the domain object, likely in other modules or the public SDK surface, needs updating too, and that still needs a look. A test should confirm that values holds the mapped items in input order, that an empty input gives an empty values list, and that changed passes through as it is.